This QR coupon view has not kept up with how the other coupon and seller views now reach their host activity, and it looks up the safe-send type through an older enum lookup. The screen should work as it does today. The stored send type still picks which radio button is shown and checked, and the empty-number and out-of-range toasts still appear. It should use the same shared accessors as its sibling views so everything builds and stays consistent.

Right now the view reads `QR_SAFE_SEND_TYPE` from `UserPreferences`, which defaults to 0. It resolves that through `QRSafeSendType.fromValue`, takes `.type`, and compares it with `CODE.type`. On a match it hides the trends radio button and checks the code one. When the number is empty it shows a long toast through `activity()`. The number-limit callbacks `onMaxExceeded` and `onMinExceeded` wrap `activity()` in `let`, read the message string from `it.resources`, show an error toast and write `newValue` back into the field. The sibling views (`CouponReportView`, `SellerAddView`, `SellerEditView`) move to `getHostActivity()`, so this file should follow. Adding an `activity()` alias would leave two names for the same thing. I also switch the lookup to `QRSafeSendType.fromType`, which keeps the lookup by stored type.

The behaviour should not change. Each call site only swaps which accessor or lookup it goes through. The `let` blocks, the toasts and the `setText(newValue.toString())` stay as they are. The one edge case I still need to check is a stored value that matches neither CODE nor TRENDS, including the default 0. The code dereferences `.type` right away, so `fromType` has to return something for unmatched input rather than null or an exception. Otherwise the documented case where neither button is checked would crash. A test should cover three cases: the preference is absent, it is set to CODE (trends hidden, code checked), and it is set to an unrecognised value. It should also confirm that out-of-range input is replaced by `newValue` and the matching toast is shown.